The viewmodel classes have the RxJava AndroidSchedulers import sitting alone at the very top of the file, above the retrofit, Android and project imports and apart from the other RxJava imports. It should sit with the other io.reactivex.rxjava3 imports so the import blocks read consistently. Behaviour should not change.

In this viewmodel, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is imported straight after the package line, followed by a blank line and then retrofit2.Call and the project's data classes. The rest of the RxJava imports, Observable and Schedulers, come after the wrapper imports such as DOReserveParent. That placement is a formatting problem, not a functional one. I move the import to sit directly above io.reactivex.rxjava3.core.Observable so all the rxjava3 imports form one group. I am not reordering the whole import section by some other rule, because that would make the change larger than needed.

Several other viewmodels in the same package have the same stray import. I give them the same treatment so they all match. Import order has no effect on compiled behaviour, so no new test is needed. I will only check that the build still compiles and the existing tests still pass.